In the About tab, each row of the store list shows only the store's name. The server already sends whether the store is open or closed and today's hours with a style and colour. Users should see that status and today's hours in each row, in the style and colour the server sends, so they don't have to open each store to check.

Today InfoStoreResponse parses openTime and openTimeDetails, but it has only setters for them. OpenTimeBean's text has no getter. OpenTimeDetailBean's style, color, dayOfWeek and openTimeDesc have no getters either. So nothing outside the class can read the hours. The store list adapter wants to build each row title from the name, then the openTime text, then every detail entry whose style is "bold", shown bold and in that entry's colour. To allow that, I am adding plain getters: getOpenTime and getOpenTimeDetails on the response, plus one getter per field on the two nested beans. I am not formatting the text inside the data class, because the spans and layout belong in the adapter.

The getters return the raw fields, which may be null. The caller has to null-check openTime and the details list. The colour string is passed to Color.parseColor, which probably throws if the server sends a malformed or missing value. A test should check that a parsed response exposes the same text, style, colour, day and description values through these getters.